The header's group observer reorders the group tree each time a group is inserted, and it has to keep track of the header's group model whenever that model is replaced. All that is actually needed is one case: groups built before the header has its table cannot be put in view order yet. When the header gets its table, those groups should take the view order of their columns.

Right now HeaderObserver listens to every property change on the header and also to the group model. On "groupColumnModel" it moves its listener from the old model to the new one. On "table", and on every groupColumnsInserted, it calls reorder. The constructor also reorders once. The only case nothing else can cover is a header that receives groups while it has no table, because reorderRootGroup is skipped until getTable() is non-null. So I want to cut the observer down to a listener for the "table" property only. That removes the model listener, the model-swap tracking, the groupColumnsRemoved stub and the reorder in the constructor. A named-property listener is simpler than filtering event names inside propertyChange. I still need to check where the observer is created, in case a header can already have its table at that point and now gets no initial reorder. I also need to check whether setGroupColumnState and addGroupColumn put groups in view order themselves once the table is there.

The round-trip test currently adds group H to a header that already has its table and expects "[1:G]:[1,2],[1:H]:[3,4]". That case is no longer the observer's job, so I will drop it. In its place, the test builds a second GroupTableHeader on the same column model with no table and adds H with column 4 and then column 3. It then installs that header on the table and in the scroll pane's column header view, and asserts "[1:H]:[3,4]". That pins down exactly the ordering that happens when the header gets its table. The other assertions stay the same, including "[2,1]" coming back as "[1,2]".